The search scroll listener decides when to hide the soft keyboard by comparing the scroll state with a bare number. A comment has to explain what that number means. The check should read clearly on its own, without depending on a remembered integer value, so that future readers and maintainers can trust it.

In onScrollStateChanged, SearchScrollListener compares scrollState with the literal 1. It then hides the soft keyboard through the InputMethodManager, using the window token of fragment.searchInput. The comment says 1 is the touch-scroll state, so the behaviour is right. But the magic number hides that, and the comment has to carry the meaning. The class implements AbsListView.OnScrollListener, which defines SCROLL_STATE_TOUCH_SCROLL. It is inherited, so I can use it unqualified with no new import. That is clearer than adding my own constant.

Behaviour stays exactly the same. The keyboard still hides only when the user starts dragging, not on fling or idle. I'll shorten the comment so it keeps the intent and the note that the fragment must be attached, since getActivity() is dereferenced directly. A test only needs to confirm that the touch-scroll state hides the keyboard and that other states do not.